The exclusive video dialog's click listener does not build against the dialog. It refers to dialog members under names that do not match what the dialog declares, and those members are private there. Zone-item analytics properties are also built in several inconsistent ways across the dialog, the pre-launch adapter and this listener. I want the listener wired to the dialog's real callbacks and URL, with every caller sharing one property builder keyed by zone type.

Today ZoneDialogClickListener calls dialog.sendAnalytics, reads dialog.baseUrl and calls dialog.onExclusiveClick(). ExclusiveVideoDialog actually declares sendAnalyticsCallback, baseURL and onExclusiveClickCallback, all private, and binding is private too, so none of these references resolve. The dialog also needs to stop being internal and expose those constructor properties. The analytics maps are built three ways: zoneEventProperties here, a toAnalyticsProperties extension in the pre-launch adapter, and Preconditions.buildProperties(it, 1) in the dialog, which passes a hard-coded 1 where a zone type belongs. I will move everything to one shared builder in app.analytics that takes the zone item and zoneType.type. That is better than keeping each helper and patching names, because the dialog's viewed and repeat events would then agree with the listener's click event.

Behaviour inside the listener should otherwise stay the same. No event is sent when zoneItem is null. A null button text still becomes the string "null". The link stays baseURL followed by "c/brand-exclusives". The exclusive callback still runs before dismiss(). onExclusiveClickCallback becomes () -> Any?, so callers that pass Unit lambdas still fit. Tests should cover the WONKA_PRE_LAUNCH CTA event name, its URL and its properties, confirm nothing is sent for a null zoneItem, and check that the callback runs before dismissal.